When I scroll the wallpaper grid, some tiles come up empty or show a native ad's template where a wallpaper should be. Recycled ad rows carry their state over to wallpaper positions. Every non-ad position should reliably show its wallpaper image and no ad.

In onBindViewHolder, a position where position % 9 == 8 becomes an ad row. The adapter hides holder.Wallpaper, loads a native ad and makes holder.templateView visible. The wallpaper branch only hands the image to Picasso and never touches either view's visibility. RecyclerView reuses holders, so one that last showed an ad keeps Wallpaper GONE and templateView VISIBLE when it is rebound to an ordinary position. That is the wrong-content symptom, and the existing comment already warns about it.

I could split ads into a separate view type through getItemViewType, but that restructures the adapter and the layouts. The smaller fix is to reset state explicitly in the else branch: Wallpaper goes VISIBLE and templateView goes GONE before loading the image. Then each branch fully sets both views. I'll also update the comment in the ad branch so it no longer claims the wallpaper branch never resets. An ad that is still loading when its holder gets recycled may later populate a hidden template. That probably needs a separate look. A test should bind an ad position, rebind the same holder to a wallpaper position, and check that Wallpaper is visible and templateView is gone.